The voice-mode test checks that tapping a translated row's meaning opens the dialect sheet, but nothing covers the row's header actions: copy, fullscreen and favourite. A regression there would go unnoticed, so the test should cover all three buttons.

Today the test builds a translated row and confirms that clicking the meaning's contentLayout sends "hola" with the target dialect to secondaryDialectData. It then moves straight on to a further voice input. The header that `LorleLinViewHolder` binds through `includedHeader` never gets exercised. From the expectations, clearButton probably copies, micButton probably opens fullscreen and swapButton probably favourites, though the button names don't make this obvious. I'll create and bind a holder at position 0 from the same adapter, observe finalTextData and primaryDialectData, and click the first two buttons. Both should emit "hola".

Saving a favourite is likely asynchronous. So I capture interimTextData's value before the click, wait with `idleUntil` on `isResultSaved`, and then assert it. This goes before the following input so that the later check, that translationResults stays at 1, still holds. Only the test changes.